When a teacher's school membership is saved, that teacher's "my schools" list is only sometimes cleared from the cache. Along some save paths it keeps serving stale data, so a new or changed school relation does not show up. The list should always reflect the latest save.

In the save path of SchoolsTeacherCache, the removal of the "schoollist_my_" key for bean.getUserid() sits inside a conditional branch. That branch also clears the count key built from bean.getSchoolId() and bean.getStatus(), and the "schoolid_pass_" key. Whenever that branch is skipped, the user's school list stays cached. The status-specific "schoollist_mystatus_" key for the new status, however, is already cleared unconditionally after the branch, and the comment there says this happens whether or not an old relation existed. The "my schools" list has the same dependency on any save, so it belongs beside that unconditional removal, not in a guarded block.

The simplest fix is to move that removal out of the branch and put it next to the new-status removal. I don't duplicate it, and I don't add another condition. removeQuiet on a missing key is probably harmless, so clearing it every time costs nothing. A test should load a teacher's school list through the service, save a relation along the path that skips the branch, and assert that the list reloads with the change.